The incident edit screens are hard to read and easy to get wrong. In the incident report edit fragment, the Incident being edited is held in a field whose name differs only in capitalisation from the bundle the report is passed around in, and the category edit fragment uses the same confusing name. The success handler also names its parsed body as if it were an error. Some neighbouring incident screens have similar vague or misleading local names. I want these names to say what they hold, with no change in what any screen does.

In the incident report edit fragment, the Incident passed in under "ITEM" is kept in a field called IncReport. The same method also reads from incReport, which is probably the argument bundle since it answers getSerializable("data"), and it writes into report, the IncidentReport being built. Three names that close, with two differing only in the case of one letter, make it very easy to mistype one for the other and still get code that compiles. The field actually holds an Incident and fills the screen's detail, start, end and notification times, client and site, plus incReportId, clientId and siteId. So I will call it incident, which matches its type and leaves incReport clearly meaning the bundle.

The category edit fragment has the same field with the same name, read from the same "ITEM" key. It prefills category, subcategory and type from it and then puts it back into the bundle under "ITEM" before loading the report edit screen. I will rename it to incident as well so the two screens in this flow use the same word for the same object. The comments that mention the field, such as the note that init() reads it with no null check and the note that it stays null without arguments, need the new name too, or they will point at nothing.

In the update call's success branch the body is parsed into a JSONObject named errObj, even though this is the success path: its "message" is shown and then the back stack is popped. The name suggests an error branch and would mislead anyone changing the navigation. A neutral name like object fits better. The same kind of cleanup applies to nearby incident screens. In the create fragment's checkValidation, startDat actually holds the notification date-time that goes to setIncNotifyDateTime, so notifyDateTime is more accurate. In the shift incident screen, the incident-type response is called treeList even though it is not a tree, and addView takes an adapter index called id, which is easily confused with the type id stored as the row's view id. I will rename these to rsp, position and tvTitle, and update the addView doc comment to match.

I am renaming the fields rather than adding accessors or restructuring, because nothing here needs new structure. The problem is only in the names. The bundle keys "ITEM" and "data" must stay exactly as they are, since the two fragments talk to each other through them. The fragment tags passed to loadFragment and popBackStack also stay the same. The Incident is serialized as an object, not the fragment field, so the field name has no effect on what travels through the bundle.

Both IncReport fields have no access modifier, so something else in the same package could read or write them directly. Before renaming I need to search the project for any other use of IncReport on either fragment and update it, because a missed reference would fail to compile rather than fail quietly. I also need to check that no existing local or parameter in these classes is already called incident or object and would shadow or clash with the new names.

Behaviour should be identical, so the useful check is that the project compiles and that the edit flow still works end to end. Opening an existing incident should prefill category, subcategory, type, times, client and site. Saving should still send the same ids. A successful update should still show the server message and pop back past the report and category screens. For the create flow, a test should confirm that an empty notification time still produces the please_select_date_time toast.